The test fixtures are being replaced. Both the shipped plist that fills the database on first run and the simulated server get a new set of seven car parks in Bonn, Düsseldorf and Köln. In the new set, units differ in which optional fields they carry, such as phone, e-mail, website, description and restrictions. The data-layer tests still expect the old car parks, so they no longer match. They need to follow the new data and also check the per-unit fields, so that values leaking from one unit into another are caught.

Right now the data-layer tests are written against the old fixture. The first-run test expects an alphabetical list that starts with "Parkhaus Altstadt" and includes "Parkplatz Rheinufer" and "Parkplatz Messe Nord". It reads unit 1 as Altstadt at Bechergasse 5 with 420 spaces and an HTML table of opening times. It takes the truck capacity and address comment from unit 2, and the long-term parking URL from unit 7. The provider, favorites and search tests are tied to "Parkhaus Marktplatz" and "Parkplatz Rheinaue" in Bonn. Every one of these values comes from the old fixture, so once the fixture changes they all fail, even though the code under test is unchanged.

The point of the new fixture is coverage. The old data never made it visible when one unit carried a phone, website or description and a neighbouring unit did not. The new data does, which is probably why the other tests around it now check that details hide missing fields. I want the data-layer test to anchor that at the storage level too. Unit 1, now "Parkhaus Dom", should come back with its own phone, e-mail, website, restrictions and description, and its opening times as the plain text "Mon-Sun 0-24". Unit 3 should carry the status "closed", and unit 6 should carry its own prebooking URL. These replace the older checks on truck capacity, address comment and the long-term URL, which the new data no longer exercises in the same way.

I am rewriting the expectations against the new data rather than keeping a compatibility copy of the old plist. Two fixtures would drift apart. Sharing one data set with the synchronization, map and list tests keeps ids and names consistent: for example, id 1 is "Parkhaus Dom" everywhere.

Several expectations have to be worked out again rather than renamed. The capacity sort from the server now puts "Parkhaus Bonn Hauptbahnhof" and "Parkhaus Kö-Galerie" first. The distance sort needs a new reference point, 50.7353/7.1022, which gives Marktplatz, Hauptbahnhof, Rheinauhafen for a limit of 3. With the filter Elevator plus live occupancy plus charging, only "Parkhaus Kö-Galerie" in Düsseldorf survives, so the city list shrinks to Düsseldorf alone. The Bonn centre latitude becomes the mean of 50.7322 and 50.7353. The width check on unit 7 now leaves "Parkhaus Kö-Galerie".

The favorites test needs more than new names. It relied on the Elevator filter to hide one of the two favorites. In the new data Dom has an elevator, so that filter probably no longer separates the two. I am switching the filter to Roofed, which Dom has and which should drop Hauptbahnhof so the count goes to 1. Unmarking unit 1 then brings it to 0, and clearing the filter leaves only "Parkhaus Bonn Hauptbahnhof" as a favorite. Its capacity becomes 300. I still need to confirm in the fixture that Hauptbahnhof really lacks Roofed.

The test should pin down several things. It should check the exact alphabetical list after first run, and the full feature list of Dom, in order and now including LongTermParking. It should check each optional text field of unit 1 individually, and the status and prebooking URL of other units. The existing check that a second start does not restore a removed unit stays as it is. The search rows should include the new addresses, "Maximilianstraße 10, 53111 Bonn" and "Markt 1, 53111 Bonn".